The movie row on the dashboard layouts should be searchable by name from the page header's search field. The list adapters behind these rows filter badly today. They search the list they were built with instead of the one most recently set. An item with no name can match on the name of the item before it. Deleting a recently watched item can remove the wrong entry, and it can come back after a search is cleared. Searching should match what is on screen, and deletions should stick.

In this adapter, filter() rebuilds items from originalItems, and originalItems is only a snapshot taken in the constructor. updateItems() swaps in a new items list but never refreshes that snapshot. Once the list is replaced, the next filter call searches stale data, and an empty query restores the old list. Inside filter the title variable is declared once, outside the loop. An item that is not one of the three handled types never resets it, so it is tested against the previous item's title. The delete path's onPostExecute calls items.remove(position) with the position captured at bind time. After an earlier removal or a filter, that index can point at a different item. It also leaves originalItems untouched, so a deleted item reappears when the search is cleared.

My fixes are local. updateItems takes a fresh copy into originalItems. The title variable moves inside the loop so it starts as null for every item. The delete removes the model object itself from both items and originalItems. I use a copy rather than aliasing, because filter clears items in place and would otherwise wipe the snapshot too. Removing by object avoids recomputing positions. The empty-list check that restarts the activity in universal history mode stays as it is.

The sibling adapter VodSeriesListAdapter2 has the same three faults and gets the same treatment, and VodSeriesListAdapter gets the snapshot and title fixes. DashboardFourteenFragment wires the header's search listener to a filter hook, and the fifteen layout overrides it to cast to this adapter. Tests should check three things. After updateItems, filtering searches the new list, and an empty query restores it. An unhandled-type item never matches. A deleted item stays gone after a search and clear, including when it is deleted while a filter is active.